The group notification path in the send-notification continuation no longer compiles. Group and room ids are now typed as nullable strings, but the lookups still hand them straight to APIs that expect non-null ids. It should build again, and group notifications should keep their current behaviour.

In the group branch, the continuation looks up the sender's user metadata. It then queries GroupMetadataRepo.queryGroup with groupKey.id, and if either lookup is still missing it waits 200 ms. Later it fetches the room through ConversationRoomRepo.queryRoomSafely(groupKey.id). It only notifies when the room exists, is not muted, and GroupMemberRepo.hasMember(room.id, user2.pubkey) returns true. Since groupKey.id and room.id are now nullable, these three calls no longer type-check. Sibling code is being adjusted the same way, with orEmpty() or let-guards.

I'm passing an empty string in place of a null id rather than restructuring the flow. That keeps the branch shape intact. A null group id should then probably just miss in the metadata and room queries, so it takes the existing wait-or-skip path instead of throwing. I want to confirm that queryGroup and queryRoomSafely treat "" as "not found". A test should pin down two cases: a null id sends no notification, and a normal group id still notifies only unmuted members.